The order-line bean holds incidence description, image, decimal counts, red flag, profitability, cost price and customer identity/address data, but none of it can be read from outside. The new line and per-article document screens need those values to render rows.

PedidosLin already stores cDesInc, cImagen, iDeciCan, iDeciPre, iDeciDto, lRojo, dPorRen, dPreCos, cCliente, iCliDE, cCliNomFis, cCliNomCom and cCliDir, and it has setters for values like dFia. It exposes no readers for these, though. The line-list adapter needs the decimals, the red flag, the incidence, the image and the rentability/cost. The per-article document adapter needs the customer code, address number, fiscal and commercial names and address. So I am adding plain getters named after the existing style: getX, plus isRojo for the boolean. I am not making the fields public or passing them in another way, because the bean already uses accessors throughout.

The getters return the stored values unchanged. The callers trim the strings, so they will probably fail if something leaves a customer field null. I still need to check that the loaders for these lists fill those fields. For a test, I will build a PedidosLin, populate it the way the loaders do, and check that each getter returns what was stored.